This file still imports the widget providers from the hearablemgr appwidget packages. The buds controller, cover and face widgets and their shared state now live under the obsato packages, so the file should use those. Until then it refers to the wrong classes and may not compile.

This file imports WidgetBudsControllerProvider, CoverWidgetMasterProvider and FaceWidgetProvider from com.samsung.accessory.hearablemgr.core.appwidget. It already imports CoverWidgetMasterProviderB5 from the obsato appwidget package. The widget code is moving to com.samsung.accessory.obsato.core.appwidget, and WidgetUtilMain is being created in its util subpackage. WidgetUtilMain is a new class there that reads the earbuds state from Application.getCoreService(). Other callers are switching their WidgetUtilMain import to the obsato package, so this file should point at the obsato classes too. It also needs WidgetUtilMain, probably to check the widget connection or battery state, so I add that import.

I keep this to a change of imports. I leave the remaining hearablemgr imports alone, such as NoiseControlUtil. I also leave alone the WidgetUtil and WidgetInfo classes that the new code still takes from hearablemgr. I still need to confirm that the three providers really exist under obsato with the same names and the static methods this file calls. Beyond a build, a useful check is that a connection or battery change still updates each placed widget kind through the obsato providers.